FileUtils has picked up small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it or call one method on it on the next line. The crop helpers name their path argument `p`, which hides what the caller is meant to pass. The asset-reading code uses a local called `Result`, which breaks Java naming conventions and looks like a type name. The class should be tidied so these read clearly. Every public method signature, apart from parameter names, and every behaviour should stay exactly as it is.

Several spots in FileUtils follow the same pattern. getFileRoot assigns the external storage path to `root` and returns it. The directory-creation method builds a `File` into `myFilePath` only to call `mkdirs()` on it. getBitmapFromImage's tail decodes into `bmp` and returns it. These temporaries carry no information. Inlining them removes noise without changing evaluation order or side effects, and that is the whole aim here.

The cropping API is the one readers call from outside. The cropImage method and both cropImageForRatio overloads take `String p`, and it only becomes clear that this is a file path once you see it fed to getFullPath. Renaming it to `filePath` makes the call sites' intent obvious from the signature and Javadoc. In Java, parameter names are not part of the method signature. So callers, overload resolution and compiled clients are unaffected, and no other file needs editing. I'll make sure every use inside the bodies follows the rename: the delegations to the four-argument overload and the getFullPath call.

In the asset-reading method, `Result` becomes `result` to match lower-camel-case locals. I'm deliberately not reworking that loop's string concatenation into a StringBuilder, closing the readers, or changing the broad `catch (Exception e)`. Those would be behavioural or resource-handling changes and deserve their own review. The same goes for the ignored return value of `mkdirs()` and for getFileRoot still relying on `Environment.getExternalStorageDirectory()`. I'm keeping this strictly cosmetic so it's trivially verifiable.

For edge cases, the main risk is a missed reference after a rename, which the compiler would catch. I also want to be sure inlining `new File(dirPath).mkdirs()` happens after the `basePath` prefixing, as it does now. Since behaviour shouldn't change, tests probably only need to confirm nothing regressed. getFileRoot should still return the external storage path. The directory helper should still create nested directories under the base path. cropImageForRatio with a ratio of 0 or less should still keep the whole image, scale it to the requested width and overwrite the source as JPEG. The asset reader should still return the file's lines concatenated without newlines.